The device-list tests can log the demo account in, open the home screen and read the device rows on the current page. Nothing else can use that today. Groups on the device list have no test coverage yet: the group menu, renaming a group and group settings. A new test for groups sits in a different package and needs to open the same home screen and read the same rows. It should not copy the login, idling and layout code. The helpers in the device-list test should be usable from other test packages so that group tests can build on them.

DeviceListFragmentTest already has a set of static helpers. idle() advances the main looper by 500 ms. openHome() resets the stub app context, logs in as the demo user and returns the MainActivity. deviceList() finds the DeviceListFragment among the child fragments of the added hosts. page() measures and lays out the ViewPager so the RecyclerView of the current page holds all of its rows. row() and names() read rows by their name TextView. All of these are package-private. The new group test lives in com.jaltatia.ipc.ui.devicegroup, not in devicelist, so it cannot see them.

The simplest fix is to make these helpers public and import them statically into the group test. Other options exist. I could copy them into the new class, but the login sequence and the layout sizes would then drift apart in two places. I could move them into a shared utility class, but that reshuffles the existing test for no gain, and placing the group test inside the devicelist package would misfile it. The helpers do not change in behaviour: same credentials, same idle duration, same measure specs. Only their visibility changes. I am also opening up row(), even though the group test imports only deviceList, idle, names, openHome and page, so that the whole helper set stays consistent.

Nothing else in this file has to change. The fields and the tests themselves keep their current visibility. The new DeviceGroupTest should show that these imports compile and behave correctly from the other package. It should open home in setUp, read the group tabs, open the group menu popup, and check which screen is started next. It should also confirm that the device rows from page() and names() reflect the group that is selected.